The detail adapter for management elements keeps its list of `ElementoGestionale` items in a field, and takes a constructor parameter, both named `lselezioneEspansione`. The name points to "expansions", yet the list holds generic management elements. The same misleading name appears in several sibling adapters for units, dynasties and the non-detail element list. It makes readers think the adapter is tied to expansion selection, and it makes searching the codebase for expansion-related code noisy. The list's name should describe what it actually holds. Behaviour must not change.

Right now `adapterSelezioneElementoGestionaleDettaglio` extends `ArrayAdapter<ElementoGestionale>`. Its constructor receives an `ArrayList<ElementoGestionale>` called `lselezioneEspansione`. It passes that list to the superclass and also stores it in a private field with the same name. `getCount` returns that field's size. `getView` reads every displayed value from it by position: the upper and lower labels, the title, the description, the three field labels and their three values, and the three drawable names that are resolved through `getIdentifier`. The word "Espansione" has nothing to do with any of this. It is only the name, and it does not fit a list of management elements.

The name is probably a leftover from an adapter that was once written for expansions and then reused as a template. Several other adapters carry the same field name for unrelated types: `adapterSelezioneElementoGestionale`, `adapterSelezioneUnitaGestionale` and `adapterSelezioneDinastia`. So this is a naming problem across a family of classes, not a defect in this one file. I will fix this adapter together with its siblings, so the pattern stays consistent and no adapter is left with the old name.

For this class and its non-detail sibling I choose `lselezioneElemento`. It matches the element type and keeps the existing `lselezione` prefix, so the style stays uniform. The unit and dynasty adapters get `lselezioneUnita` and `lselezioneDinastia`. A more generic name such as `items` or `lista` would also be accurate. But it would break the convention these classes already share, and it would give up the hint about which domain object each adapter shows. I also considered dropping the private field and reading rows through the superclass's `getItem(int)`, since the same list goes to both. That changes how rows are accessed, and it is more than a rename should carry. I leave the access pattern as it is.

The field and the constructor parameter share a name, and the constructor assigns one to the other through `this.`. Both should be renamed together, or the assignment could point at the wrong symbol and assign the field to itself, leaving it null. Every reference in `getCount` and `getView` has to move as well. That includes the three `getIdentifier` calls for `url_immagine`, `url_immagine_small_left` and `url_immagine_small_rigth`. The field is private, so no caller outside the class refers to it by name. Callers pass the list by position in the constructor, so they should be unaffected. I still want to search the project for any remaining `lselezioneEspansione` after the edit. Any real expansion adapter that legitimately keeps that name should stay as it is.

While touching `getView` I notice that `lblDescrizioneCarta.setText` is called twice in a row with the same description. The second call has no visible effect. It deserves a separate look rather than being folded into a pure rename, so the rename keeps the same set of calls, only with the new field name.

There is no new behaviour to test. What should hold is that the adapter still reports the size of the list given to it, including items added later once it is notified. It should also still bind each row's texts and images from the item at that position. A simple check is to build the adapter with a small list of `ElementoGestionale` and assert `getCount` matches. Inflating a row for a given position and checking the title and the field values would confirm the rename did not misdirect any binding. Beyond that, a clean compile and a project-wide search for the old identifier cover the risk.